Several UI pages (accessories, settings, device sheet, app root) each carry an identical private copy of the small helper that remembers a mutable state in the composer. The duplication should be removed so the logic lives in one place and cannot drift between copies.

Today AccessoriesPage, SettingsPage, DevicesSheet and AppRootContent each define the same private static remember(fh0, Object) helper. Each one reads composer.K(); if that returns fh0.EMPTY, it creates Factory.stateOf(initial), stores it with composer.f0, and returns the value cast to MutableState. The four copies match, so any fix or change would have to be made four times. I'll keep the copy in AppRootContent, drop private so it becomes package-visible, and add a short comment. The other three classes then call AppRootContent.remember and lose their own copies. This assumes they share AppRootContent's package, which I need to confirm.

Moving it into a new utility class would work too. But AppRootContent already owns the same code, so reusing it keeps the change small. Behaviour should not change: call order and slot use in the composer stay as they are. DevicesSheet still builds its NumberHolder slot inline, between remembered states, so that order must stay intact. A test should check that each page keeps the same remembered values across recomposition and still starts from the same initial values.